The player screen in the play module passes its resolution-popup callbacks as anonymous classes of unclear helper types, `qs.l_2` and `qs.p_2`, instead of Kotlin's standard function interfaces. This makes the Java–Kotlin boundary hard to read, and it drifts from the APIs it calls. The audio check on the first channel also calls an `AbilityUtils` method name that does not match the utility's current naming. The screen should compile against the standard function types and the current audio-ability check. Choosing a resolution and deciding whether a window has audio should work exactly as before.

Today the screen imports `qs.l_2` and `qs.p_2`, whose meaning is unclear from their names. It uses them as one- and two-argument callbacks returning `Unit`. The multi-resolution popup gets an `l_2<Pair<ResolutionItem, ResolutionItem>, Unit>`, and `VideoResolutionSelectDelegate` gets a `p_2<ResolutionItem, Boolean, Unit>`. Both are Kotlin-side components that would naturally declare their parameters as `Function1` and `Function2`. The same migration is under way in sibling screens, such as the home list, the permission requests and the site selection dialog. Keeping the odd types here would leave this file as the one holdout and likely break compilation once those types go away.

The fix is to switch the imports to `kotlin.jvm.functions.Function1` and `Function2` and change only the generic type of the anonymous classes. The `invoke` bodies stay the same, including the early returns when a window has no info and the play-mode handling for image size -1. I could rewrite them as Java lambdas. However, the anonymous-class form keeps the explicit `Unit` return and the existing comments intact, and it matches how the other screens are being updated. So I'll keep the change mechanical.

Separately, `updateWindowControls` sets `isHasAudio` from `AbilityUtils.hasAudio(channelEntity.getAbility())`. I'll move it to `hasAudioAbility`, which probably takes the same ability string. I still need to confirm that the method exists with that signature and gives the same result for null or empty ability values. The surrounding null checks on the channel list and channel entity stay as they are, so the empty-list case still leaves `isHasAudio` at its prior value.

The `MultiResolutionPopup` and `VideoResolutionSelectDelegate` constructors still need a look to confirm they accept `Function1` and `Function2` with these exact type arguments. Otherwise, the build will catch any mismatch. A test should check three things. Picking a parent or sub-channel resolution still reaches the presenter. The delegate's boolean argument passes through unchanged. The audio control appears for a channel whose ability reports audio and is hidden for one that does not.